When an app is uninstalled, its dock icon goes away but the dock keeps an empty space where it was. The dock should close up that space, as it does after any other removal, so that the dock looks right after an uninstall.

On a non-replacing removal, PackageChangeReceiver posts to the main thread. There, when Home.instance and its binding exist, it calls reloadHome() and then binding.appDrawer.refresh(false). The removed app has already left the app list, and so has every item that opened it. The desktop is drawn again, but nothing tells the dock to lay itself out again. So the dock probably keeps the hole where the removed item sat. Other removal paths seem to close the dock up, which is why the comment can say "as after any other removal".

The simplest fix is to call binding.dock.updateDock() right after reloadHome(), inside the same null check on Home.instance and binding. That check already covers the case where Home is not running, and then the dock is built fresh when Home loads. Adding the call beside reloadHome() leaves reloadHome() itself alone, so other callers that may not want a dock relayout are not affected. I will also update the class comment. A test should remove an app that sits in the middle of the dock and check that the dock items after it move down into the freed place with no gap.